The picture tests have grown uneven. In the bitmap utilities, the background-preparation helper is called `transformBitmap`, which hides what it does: reduce the picture, turn it, crop it to a ratio and, when asked, blur it. Blur also has its own standalone test, which overlaps the background test's check that the seam between two colours gets softened. Give the helper a name that says what it does and drop the overlapping blur test. Across the editor tests, each test should start from a clean editor state so that results do not depend on test order.

Right now `BitmapUtils.transformBitmap(source, 2, 90, turn, 1f)` produces the blurred background. The existing test pins down that it keeps the longest side at 320, turns the picture upright to 160x320, takes a centred 160x160 square, and softens the red/blue seam at (80, 80) so both channels read above 30. With zero blur and a ratio of 0 or below, it keeps the full 1000x500 picture. A reader cannot tell any of that from the name "transform". I am renaming it `rotateAndCropBitmap` with the same five arguments. Every caller, not just this test, has to be updated, so I still need to search the project for the old name.

The separate `blurSoftensAnEdgeAndKeepsFlatAreas` test calls `BitmapUtils.blur` directly. It checks that a radius of 0 changes nothing, that flat black and white areas survive, that red rises steadily across the edge with alpha at 255, and that the edge pixel lands between 60 and 195. I am dropping it. The blur the app relies on is already checked through the background path's seam assertion. Before I delete the test, I need to look at whether `blur` has any other public caller. If it does, the flat-area and radius-0 checks would be lost with nothing in their place. In that case the blur has to stay covered some other way.

The other test classes get the same tidy-up. Each gets a `@Before` that calls `EditorRig.reset()` and a `tearDown` that closes the editor. Local helpers that render an item into a bitmap move onto shared rig helpers, `render`, `tool` and `tapChild`. The doodle undo/redo checks move into `ImageDoodleFragmentTest`, which now asserts that undo restores the painted strokes and redo restores the erased ones. The background test has to keep pinning the 160x160 size, the softened seam, and the untouched 1000x500 picture when there is no blur and no crop.